The project file reader wraps the link-count argument of each `Theme` constructor call in a redundant `(int)` cast, while the loop bounds right below use the same expression without one. This is noise that linters flag. Remove the casts with no change in behaviour.

In three places, one per reading path, the loader builds `tabthem[k]` with `new Theme(st.nextToken(), (int)((nbparties-1)/3))`, or `nbParties` in the third. The expression is already an integer division. That seems likely, since the following `for (j=0; j< ((nbparties-1)/3); j++)` loop bound uses it uncast in an int comparison, but I will check the variable declarations. If it holds, the cast only converts int to int and changes nothing, and static analysis flags it as a redundant cast. I'll drop it and write `(nbparties-1)/3`, so the constructor argument matches the loop bound.

I am not adding a shared helper or a named local for the count. That would be a larger refactor across three near-duplicate blocks, and the goal here is only cleanup. Truncation stays the same because integer division already truncates. The change needs no behavioural test. Existing project-loading tests should still pass unchanged, and a warnings-clean build confirms the cleanup.